The model classes have setters and methods whose parameters are named after their types, such as paramString, paramInt, paramArrayList and paramSkillTree. This says nothing about what a value is, so call sites and IDE hints are hard to read. Parameters should instead be named for what they hold: item, skillAmounts, skills, name, id, and so on. Behaviour must stay exactly the same.

In ItemSkill, equals takes paramObject and passes it to super.equals. getSkillAmount takes paramSkillTree, looks it up in mSkillAmounts and unboxes the Integer. The setters setItem, setSkillAmounts and setSkills take paramItemFull, paramConcurrentHashMap and paramArrayList and assign them to the matching m-prefixed fields. The names carry only the type, which is already in the signature. I will name each parameter after the field or concept it feeds: obj, skillTree, item, skillAmounts, skills. Keeping the m prefix on fields means the new names cannot shadow anything, so I keep the explicit this. qualifiers as they are and do not touch any field.

The same pattern runs through ItemSkillTrees, Location, HuntingHornTree, ItemFull, MonsterBase and ItemBase, so I rename those parameters in the same pass for consistency. Java parameter names are not part of any method signature, so callers and overrides are unaffected. The existing comments on equals and on getSkillAmount's null behaviour still hold. No new test is needed. The existing tests and a clean compile should confirm nothing changed, though getSkillAmount still throws a NullPointerException for a missing entry or a null tree.